The vehicle condition check test goes straight to filling in the VIN and mileage without checking how the screen is laid out. If a layout regression ever pushes the VIN field or the check items under the title bar, or puts them out of order, nothing catches it. The test should confirm the content sits below the title bar, in top-to-bottom order.

Right now the test in VehicleConditionDetailActivityTest opens the check screen through SaasTestSupport.openCheck. Without looking at where anything is drawn, it sets id_vin_text and id_mileage and taps id_text_finish_checked. So a layout where id_vin_text sits under title_bar, or where id_layout_check comes above the VIN, would still pass. The cause is likely something like a fitsSystemWindows setting or a missing layout_below rule, but I only need to test the outcome here.

My plan is to use getLocationInWindow on title_bar, id_vin_text and id_layout_check, and assert three things. The bar's height must be above zero, so an empty or collapsed bar can't pass by accident. The VIN's top must be at or below the bar's bottom, which is its y position plus its height. The items' top must be strictly below the VIN's top. I compare window positions, not getTop, because the views probably have different parents. The check has to run before the text is entered, while the screen is still in its first state, and no other file needs to change.